The search chips layout's binding fields have been renamed, so MadLibsGroupView's references to binding.madLibsChipGroupWho, …Where, …What and …With no longer resolve. The view needs to follow the current binding names so the search screen builds again and still maps the four chip groups correctly.

MadLibsGroupView inflates SearchChipsBinding and reaches its four SearchChipGroup children through private getters, chipGroupWho, chipGroupWhere, chipGroupWhat and chipGroupWith. Each getter reads a binding field named madLibsChipGroup plus a role. The search_chips binding now exposes those groups by position instead, as chipGroupOne through chipGroupFour. Those names line up with the view ids search_chips_who, _where, _what and _with, so the mapping is one to one and in that order.

I only repoint each getter to its positional field. I keep the role-named getters, and the chipGroups list stays as it is, so the rest of the class does not change. Renaming the getters to match the binding would cost readability here and gain nothing. The binding class itself probably comes from other code, so I still need to check that its fields map to the ids in exactly this order. A test should check that the who, where, what and with groups are the right views, for example by their ids.